Password sign-in on the account screens (AccountActivity and AccountSodexoActivity) goes through LoginSession's own login call and not through the passport client that the rest of the passport flow is built around. The password should be checked by the passport service through that client. On success the token it returns should be kept by the session. On refusal the screen should show the server's own code and message, such as a wrong-password message. SMS code login and the agreement check must keep working exactly as they do now, so that screen behaviour stays consistent whichever path a user takes.

When grantType is empty, AccountPresenter.login hands the account and password straight to LoginSession.getInstance().login with loginCallback(), so LoginSession drives the whole request. I want the passport client, PassportRepoExt.loginPassword, to do the request, and LoginSession only to hold the resulting token. The client works with ApiCallback<TokenBean> and reports failures as PErrorVo. The screen logic already hangs off a RequestCallback from loginCallback(). I don't want to rewrite that, so I'll adapt the new callback to the existing one.

On onSuccess I serialize the TokenBean with JsonUtils.toJson, store it via LoginSession.getInstance().setToken, and pass the same string as data to loginCallback().onSuccess with a null bean. I set the token before calling the callback so anything the screen does next already sees a signed-in session. On onError I forward error.getCode() and error.getMsg() into onFailure with a null bean. The screen's failure handling then shows the server's text unchanged. I should check that loginCallback() doesn't depend on a non-null Basebean in either branch. It is called afresh in each branch, which is probably fine if it only builds a callback. The agreement check still runs first, and the SMS branch stays on BaseRequest untouched. The class comment and method doc need updating to say the password goes through the passport client.

Other tests and helpers still sign in through LoginSession.login directly, so that method stays. A test should drive PassportRepoExt.loginPassword against the stub server with a wrong password. It should pin down that no token arrives, that the error carries the server's code and message, and that LoginSession.isLogin() stays false. The accepted-password path is covered through the screen.